The SMS verification countdown on the register-order screen looks up its button labels by raw hexadecimal resource IDs. These literals break silently whenever resources are regenerated and are hard to read. It should refer to the named string resources for the "get code" and countdown labels instead.

Right now CountdownRunnable sets sendCodeButton's text with activity.getString(0x7f0b0112) when countdownSeconds reaches 0. It then re-enables the button and resets the counter to 60. Otherwise it formats getString(0x7f0b0114) with the remaining seconds through MessageFormat and disables the button. Those integers only match the strings if the generated resource table never shifts. If it does shift, the button would show the wrong text with no compile error. The fix is to import com.talvotor.yxt.pe.R and use R.string.sms_get_code and R.string.sms_countdown. The other option is to keep the literals and add comments, but comments don't keep the values in step with R.

The same countdown string is also used in SendCodeSuccessRunnable, and RegisterOrderActivity, AboutUSActivity, SmsEventRunnable and related classes have the same literals. They should be changed together so the package stays consistent. The countdown logic, the 60-second reset and the enable/disable states stay exactly as they are. A test should check that when the count is 0 the button reads the sms_get_code text and is enabled. For a nonzero count it should show the formatted sms_countdown text with the seconds value and be disabled.